The default GXY painter provider declares and builds its icon, line and area painters through types with unclear names, `com.luciad.view.gxy.c.ak` and `com.luciad.view.gxy.c.aD`. These are hard to read and are not the documented painter API. The provider should use the public icon painter and point-list painter classes from the `com.luciad.view.gxy.painter` package. Painting must stay the same: gray icon symbol, black/red line style, gray area fill. The other painter providers and classes in the project need the same treatment.

Right now `DefaultGXYPainterProvider` keeps `iconPainter` as a `c.ak` and both `linePainter` and `areaPainter` as `c.aD`. The constructor creates the line painter with mode 4 and the area painter with mode 0. It gives both the black/red `bu` line style, and the area painter also gets the gray `bu` fill style. The icon painter gets a gray `TLcdSymbol` of shape 9 and size 10. These unclear types are the only reason the file depends on that package for these three painters. I plan to switch the field declarations and the `new` expressions to `TLcdGXYIconPainter` and `TLcdGXYPointListPainter`. I will keep the same constructor arguments and the same `setIcon`, `setLineStyle` and `setFillStyle` calls, so behaviour should not change. The `symbolPainter` (`c.s`) and `markerPainter` (`c.aO`) fields, and the `bu` styles, are out of scope for now and stay as they are.

The same two types appear across the project. `ModalGXYPainterProvider` and `ShapePainterProvider` need their fields, constructions and casts updated. Several other classes need their imports switched to the public names. Any class that still refers to the bare `aD` or `ak` name in its body needs a look. `PIMTrajectoryPainter` in particular extends `aD`, so after its import changes that clause probably has to name `TLcdGXYPointListPainter` too. A test should check that the provider hands out a `TLcdGXYIconPainter` for points and a `TLcdGXYPointListPainter` for lines and areas. It should also check that the line painter keeps mode 4 and the area painter keeps mode 0 with its fill style set.